PagerSelectionListener acts as a catch-all page-change callback. Its kind values 2 and 3 serve only the home fragments AudioLiveFragment and HomeLiveFragment, and both branches do nothing. The home screens should get their own page-change listener so this shared class stops carrying branches that exist only for them.

Today PagerSelectionListener switches on its kind value in onPageSelected. Kind 0 casts the target to BackpackTabView and kind 1 to MallTabView. Kinds 2 and 3 return immediately with a "nothing to update" comment. Kind 4 casts to HomePageLiveFragment, and every other value casts to ShowPhotoActivity. AudioLiveFragment constructs it with kind 2 and HomeLiveFragment with kind 3, so those two home pagers depend on this general class only for no-op branches.

I am giving the home fragments a dedicated HomePagerSelectionListener and switching both call sites to it with the same arguments. That lets me delete cases 2 and 3 here, drop the now-unused imports in both fragments, and update the class doc comment. The edge case is the default branch. With the cases gone, any leftover caller still passing 2 or 3 would fall through to the ShowPhotoActivity cast and fail. I still need to search for other constructions with those kinds. A test should confirm that page selection on both home pagers still does nothing harmful under the new listener, and that kinds 0, 1, 4 and the default behave as before.